When track info is opened for a podcast or stream item, the step run by access$5500 happens before the dialog fields and trackInfoShown are set. It should run after that state is in place, just before dialog 2 is shown, so it acts on the current item.

This Runnable removes dialog 3 and then calls access$5300. Next it calls access$5500, and only after that does it fill dialogTitle and dialogDescription from val$item, set dialogArtist and dialogAlbum to empty strings, call access$5100 and set trackInfoShown to true. From the names alone I can't tell what access$5500 does. The order suggests it reads or reacts to the dialog fields or to trackInfoShown. If so, it currently sees the previous item's values, or trackInfoShown still in its old state. I'll move that call to sit after trackInfoShown = true and directly before showDialog(2). I won't reorder the other calls, because access$5300 and access$5100 may depend on where they sit now.

The removal of dialog 3 still comes first, so the two dialogs are never displayed together. I still need to open access$5500 in the outer class and confirm it really depends on this state. A test should open track info for two different items in a row and check that whatever access$5500 produces matches the second item.